Volume figures look wrong for some markets. Shanghai and Shenzhen report volume in lots of 100 shares, while Hong Kong and US quotes count single shares. The code has no central way to tell which unit a stock's volume uses, so display and calculations can't scale volume correctly per market.

StockCodes already answers questions about a SearchStock from its code and market, such as the main-index checks and isBigIndex. Nothing there says which unit the volume is in. Callers would end up comparing getFinance_mic() to market strings themselves, and that can easily drift between screens. I'll add a static helper next to the existing ones that takes a SearchStock and returns true when the volume is in single shares.

I key it off the market code, treating "SS" and "SZ" as lot-based and everything else as shares. The other way would be to list Hong Kong and US codes explicitly. I choose the exclusion form so that only the two A-share exchanges get the hundred-share treatment. The trade-off is that an empty or unknown mic counts as shares.

A null stock returns false. StringUtils.equals is null-tolerant, so a missing mic doesn't throw. Callers that format volume will still need a look to use this. Tests should cover SS, SZ, a Hong Kong or US mic, a null mic, and a null stock.